The UI widget classes use bare magic numbers where MIDP defines named constants. One example is the anchor value 20 passed to drawImage. Another is the trailing 0 passed as the transform argument to Image.createImage. ImageLabel also spells out the fully qualified Graphics class in one drawString call. Anyone reading the code has to know that 20 means top-left and that 0 means no transform. I want these calls to say what they mean, with no change in rendering or behaviour, so the painting code is easier to read and to check against the MIDP documentation.

In ImageLabel, the constructor cuts its tile or single image with Image.createImage(image, x, y, width, height, 0). The paint code calls drawImage with anchor 20 for the single image, for each tile in the nested loop, and for the overlay in both the always-draw and blink branches. The text path already passes TOP|LEFT, but through the fully qualified javax.microedition.lcdui.Graphics name, even though Graphics is already imported. The values are correct; they are just opaque. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. The transform argument 0 is Sprite.TRANS_NONE.

I will swap each literal for the named expression: Graphics.TOP | Graphics.LEFT for the anchors and Sprite.TRANS_NONE for the transform. That means adding an import of javax.microedition.lcdui.game.Sprite. Sprite is the class that defines the transform constants createImage expects, so importing it is more honest than declaring a local constant that only repeats the number. I will also shorten the drawString anchor to plain Graphics.TOP|Graphics.LEFT. All of these are compile-time constants, so the compiled calls are identical. Tile arithmetic, the blinkPeriod check and the alignment branches stay as they are.

The same cleanup belongs in the sibling widgets so the package reads consistently. ImageButton and ImageSelector get the same anchor and transform replacements. ImageSelector's key cases 49 and 51 become Canvas.KEY_NUM1 and Canvas.KEY_NUM3. ImageView gets the same treatment, and two of its names are misleading enough to fix while I'm there. useSecondaryImage actually selects primaryImage when true, so it becomes usePrimaryImage. drawScaledImage only cuts a region, so it becomes cutTile. Its callers need a look. A test, or a side-by-side screenshot, should show that labels, tiles, blinking overlays, buttons and selectors render at the same positions as before.